The event photo screen has two leftover bits of noise. The parcelable "item" extra is read with a cast that is not needed, and a `File` object is built for the image folder and then thrown away. Tidy both so the code reads plainly, with no change in behaviour.

In `onCreate` the event details come from `getIntent().getParcelableExtra("item")` with an explicit `(EventDetails)` cast. That method is generic and infers its return type from the target, so assigning straight to `item` compiles the same way. The cast only adds clutter and probably an IDE "redundant cast" warning. I keep the savedInstanceState restore of `imageFilePath` exactly as it is, since the camera app may outlive the activity.

In the capture path, the folder is created with `folder.mkdirs()`. Right after that, `new File(imageFilePath)` is constructed and its result is ignored. Constructing a `File` has no side effect on disk, so the statement does nothing. I drop it rather than giving it a purpose, because `folder` already covers the directory. The per-event file name (overwritten on each capture) and the later `imageFile` stay the same. No other code needs changing. There is no behaviour here to pin down with a new test beyond checking that capture still writes to the same path.